Image bubbles and image attachments in the editor misbehave in several ways. When an image's bounds cannot be decoded, the bubble height is computed from zero or garbage dimensions and comes out wrong. The file descriptor opened to read the image bounds is left open. The size recorded for a picked attachment is sometimes wrong, because it comes from a stream's available byte count. Preview images in the editor are set from a background context, which can crash or fail to show. Bubble sizing, attachment size and previews should all behave reliably.

Where a bubble is sized from the image itself, the code opens `mInputPFD` and decodes bounds into `outDimens`, then scales `height` by `outHeight / outWidth` and caps it at twice `bubble_file_max_height`. If decoding fails or the content is not an image, `outWidth` and `outHeight` stay at 0 or below. The ratio then becomes NaN or infinite, or it comes out positive when both values are negative. I guard the scaling so it runs only when both dimensions are positive. Otherwise the default height passes straight to the minimum-height step that follows. I also close `mInputPFD` inside the try once the bounds are read, because nothing releases it afterwards. This probably leaks a descriptor for each bubble, though I still need to check whether it is closed elsewhere.

For attachment size, `openInputStream(uri).available()` gives only the bytes readable without blocking, not the file length. For content URIs it is often 0 or a buffer size. I can see two options. I could read the whole stream to count the bytes, but that is wasteful for large images. Instead I open the URI with `openFileDescriptor(uri, "r")` and use `statSize` inside `use`, so the descriptor is always closed. `statSize` can be -1 when the size is unknown. That case is not handled here and still needs checking. A null descriptor still falls back to 0.

The preview update runs in a block that also calls `fileHelper.saveThumbnail(bitmap)`, which looks like background work. Touching the ImageView there is probably off the main thread. I post both `setImageURI` and `setImageBitmap` through `previewSelectableImageView.post`, so the view updates on its own thread without reworking how the surrounding code runs. Tests should cover three cases: a non-image or undecodable URI gives a finite, default-based height; a content URI's recorded size matches the real file length; and setting a preview from a worker thread does not throw.